ImageManagerProvider is imported from many different packages, among them imagemanager, imageloader, media and unnamed. The method `loadImage`, which takes a placeholder drawable, also gives no sign that it uses one. Consolidate the interface under a single `images` package. Give the placeholder-taking load a name that says what it does. Call sites should read clearly and stay consistent.

CategoryViewHolder imports ImageManagerProvider from imagemanager. It loads the category icon by calling `loadImage` with a URL built with `String.format(Locale.ENGLISH, ...)`, DrawableIds.ic_category_placeholder and ivCategory. The same three-argument shape, URL plus placeholder drawable plus target view, shows up in the promo shop adapters and the country choice views. The bare name `loadImage` hides the fact that a placeholder is involved, and probably makes it easy to confuse with a load that takes no placeholder. The interface now lives in `images`, so every import moves there. The method becomes `loadImageWithPlaceholder`. Arguments and their order stay the same, so behaviour should not change.

This is a rename, so the work is mechanical. The interface, its implementation (probably ImageManagerProviderImpl) and the Glide-backed class need the new name. Every Kotlin and Java consumer, Dagger modules included, must change its import, or the build breaks. I still need to check for any overloads of `loadImage` that do not take a placeholder and decide whether they keep that name. A compile of all modules is the main check. An existing view-holder test should still confirm that the category URL uses ASCII digits, so that id 12 maps to ".../category/12.svg".